The suspend lambdas behind EventsViewModel (refresh launcher, chest label and prize loaders, event sync, prefetch and the rest) spell their continuation and scope types with opaque names like V2.d_2 and y4.w_2. That makes them hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, with unchanged behaviour.

RefreshLauncherLambda extends X2.j_2 and implements e3.n_2. Its constructor takes a V2.d_2 continuation and passes it to super with arity 2. Its h method builds a fresh copy bound to the given continuation. Its l method casts the first argument to y4.w_2 as the scope, calls h with the second argument cast to V2.d_2, then runs the copy's r once with R2.C_2.a and returns that unit. The logic is fine. The trouble is only that the type names say nothing, so a reader cannot tell that these are a Continuation and a CoroutineScope. I'll retype the constructor parameter, h's parameter and return type, and both casts in l to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, using fully qualified names.

This only works if the superclass constructor and the h signature it overrides take the same Continuation type. Otherwise the @Override fails to compile. I still need to check that. The same rename has to go across every sibling lambda: ChestLabelLoader, ChestPrizeLoader, EventGoingSync, ApplyListSuspendLambda, FlushSuspendLambda, PrefetchImagesSuspendLambda, and other files that aren't covered here. I'll leave X2.j_2, e3.n_2 and R2.C_2 alone to keep this step narrow. The check is that the project compiles, and that a refresh test still sees l create a new instance and return unit.